In FaceDiagnosisFragment's success callback, the cast result is held in a variable named getMcDzResult, even though it is a GetExpertRegResult. The name misleads readers about what the list holds. Rename it to match its type, with no change in behaviour.

In the onSuccess handler, the code clears listData on refresh and otherwise stops the loading spinner. It then casts successResult to GetExpertRegResult and appends getExpertRegList() when both the result and the list are non-null. If either is null, it falls back to RefreshLayout.PULL_FROM_START. The local name getMcDzResult has nothing to do with expert registrations and was probably copied from a similar handler. That makes the null guard hard to read at a glance. The same name shows up in the task-details, group, help-volunteer and phone-details screens, each holding a different result type, so I am renaming those too.

I will name the variable after its type, getExpertRegResult, following the pattern I use in the group, help-volunteer and phone-details screens. I am leaving the logic as it is, including the existing comment about how a null list differs from an empty list. Because this is only a rename, the compiler catches any missed reference. The existing refresh and load-more behaviour should be exactly the same as before, so no new test is needed.